When the LOINC lookup service starts with no database directory configured, it never starts watching the preference store. Setting a directory afterwards on the preference page does nothing, and code lookups keep returning null until someone calls resynch by hand. Choosing a directory on the preference page should take effect right away, whether or not one was set at startup.

In the constructor, the code reads the database directory preference inside a try block. When that string is null or empty it returns early, leaving needResynch false. The property change listener, whose job is to call changeDirectory when the directory key changes, is only registered after the try/catch. So the early return skips it. Worse, the very case where a user is most likely to go and set the directory, a fresh install with nothing configured, is the one where that change is never observed. retrieveTerm then keeps returning null.

The smallest fix is to register the listener right after getting the preference store, before the try block. That way every path through the constructor attaches it. I could instead drop the early return and handle the empty case further down, but that would mix two separate concerns. Moving the registration keeps the load logic as it is. The comment on the early return must be updated to say the listener now catches a later directory choice. One edge to keep in mind is that the new value may be empty or null, and changeDirectory's handling of that case still needs a look. A test should pin that constructing with an empty preference and then setting the key triggers a reload.